The live-TV channel selection code is hard to read. It is full of meaningless local names like i, i2 and i4. It copies fields into locals for no reason, and it reads static fields whose values are never used. I want these handlers cleaned up with clear names and no dead reads. Behaviour must stay exactly the same, so that the code can be maintained with confidence.

LiveChannelSelectTask.run copies this.activity into a local. It pulls groupAdapter.selectedPosition into i and this.groupIndex into i2. When the two differ, it assigns the new position and notifies the old row if it is not -1. It then re-reads selectedPosition into i4 and notifies that row if it is not -1. Since i4 was just assigned from groupIndex, I can test groupIndex directly and drop the re-read. The existing comment already says the two are equal there. After that, selectGroup's result still picks switchChannel or playChannel with the same group and channel indexes. I rename the locals to groupAdapter and previous and use the fields directly. I am not restructuring into a helper, because the aim is a pure readability change, and the order of calls has to stay the same.

The same cleanup applies to sibling listeners. In LiveChannelListener, the onItemSelected and onItemClick methods read LivePlayActivity.selectedIndex into an unused local. onItemClick also stores canSelectChannel in a throwaway flag. In LivePlayItemClickListener, LivePlayActivity.currentPosition is read but never used. Reading a static field has no side effect, so removing these reads is safe. Other files probably need similar tidying, and I still need to look at those. A test should pin down three things in the task: when the group is unchanged, nothing is notified. When it changes, the old and new rows are notified, with -1 skipped. The selectGroup result still routes to switchChannel or playChannel with identical arguments.